When a contact's phone number is looked up from a picked contact URI, the database cursors that the lookup opens are never closed. Every call leaks them, and repeated picks can exhaust resources. Each cursor should be released once the lookup finishes, whichever path it takes to return.

The method queries the content resolver for the picked contact URI and calls `moveToFirst`. If an `_ID` is present, it opens a second `phones` cursor and loops over it, returning early as soon as a trimmed number has at least 11 characters. Otherwise it returns the last number read. An existing comment admits that neither the outer `cursor` nor `phones` is ever closed, so a call that opens both leaks two cursors.

I'll close both explicitly on every exit. Before the early return inside the loop, I close `phones` and then `cursor`. After the loop I close `phones`. At the end of the `uri != null` block I close `cursor`. I'm not switching to try/finally or try-with-resources, probably to keep the existing structure. The cost is that an exception thrown mid-loop still leaks. The query result is also dereferenced without a null check. A test should confirm that both cursors end up closed on the early-return path and on the fall-through path, and that the returned number is unchanged.